When a consultation reminder fires, the doctor should see a notification titled "会议即将开始" carrying the reminder text, the same text should be kept in the system messages list, and the following reminder for that user should be scheduled so the chain carries on. Tapping the notification while the app is already in front should simply dismiss it, with no screen launched on top of what the doctor is doing. From outside the app, the tap should still open it. This behaviour needs to be pinned by a unit-level test so it does not quietly regress.

AlarmsTest currently covers only the scheduling side. It checks that Alarms.getNextAlarm picks the right upcoming alarm from the DatabaseMannger and returns null once the service is removed with delectService. Nothing covers what happens when the alarm actually fires in AlarmReceiver, or what the resulting notification does when tapped. Those are the parts a doctor actually sees. The receiver's handling of an Alarms.ALARM_ALERT_ACTION intent with a "bean" extra, and whatever handles the notification's content intent, still need a careful read before I rely on them.

The test I have in mind seeds two alarms for "u1" with the existing alarm helper: one a second in the past (type5Min) and one an hour ahead (type1Hour). It then hands the receiver an AlarmBean with id 7 and a known notification content. Afterwards I want three things to hold. The NotificationManager shadow holds notification 7 titled "会议即将开始". The first system message from selectSystemMessage("u1") has exactly the bean's content. The AlarmManager's next scheduled trigger is now + 3600000. Seeding the past alarm matters because it makes sure the rescheduling skips anything already elapsed rather than taking the earliest row.

For the tap, I make the app look foregrounded by giving the ActivityManager shadow a running task whose top activity is HomeActivity. The "is the app in front" check probably goes through the running-tasks list, and this is the simplest way to drive it in Robolectric without launching real activities. Then I send the notification's contentIntent and idle the main looper so anything posted runs. Afterwards notification 7 must be gone and getNextStartedActivity must be null. That means the tap only clears the reminder and stacks no splash or home screen over the current one. I use the notification id equal to the bean id because that is how a specific reminder can be cancelled; if the code uses another id, the lookups will tell me.

The opposite case, a tap with the app not in front, reaches SplashScreenActivity2. A separate end-to-end reminder test covers that by logging in, waiting past the trigger and tapping the notification. That test also checks the on-screen notification text and the "消息提醒" title of the stored message. So this unit test keeps to the receiver's bookkeeping and the foreground tap, and adds the imports it needs (ActivityManager, Notification, NotificationManager, ComponentName, Intent, Looper, HomeActivity, Arrays).